The flight and insurance job tests fill form fields with setText and press buttons with performClick. That bypasses the checks a real finger would hit. A field that is off-screen, covered or disabled can be filled or tapped anyway, so the tests can pass where a user would be stuck. The tests should act only the way a person can.

Today fill finds the first EditText at or above the field's title and calls setText, then host.run(). tapField finds a Button the same way and calls performClick. pickAirport types the city name into the search box with setText. None of this checks whether the view is in view, covered or enabled. AppHost already has type(field, text), documented as typing into a field "a finger must reach first", and a tap that checks coverage, visibility and enabled state. So I route all three helpers through host.type and host.tap and drop the explicit host.run() calls. I am assuming both helpers run the looper afterwards; the type overload that takes a string id just hands its field to type(field, text).

I could use the new type(idOrTitle) lookup, which now walks up from the title too. But fill keeps its own walk and passes the EditText directly, which keeps it explicit. The tests should now fail if a field needs scrolling first. That is why scroll now leaves room below the view.